The mini video screen's Kotlin code still sets the list adapter's data and click listener through Java-style setter calls. It should use the adapter's items and listener as plain Kotlin properties, matching the other screens' adapters, so the calls stay consistent and keep compiling.

Today `MiniVideoFragment` calls `adapter?.setItems(result)` in both `onComplete` callbacks and `adapter?.setListener(...)` in `initValue`. I am moving `MiniVideoListAdapter` and its sibling adapters toward Kotlin properties (`items`, `listener`). If an adapter exposes a Kotlin `var`, Kotlin callers cannot call `setItems` or `setListener` on it, so these call sites probably stop compiling. Property assignment also works if the adapter still has Java getters and setters, so I prefer it to adding `setX` wrappers back into the adapter.

Behaviour should not change. With `adapter?.items = result` nothing happens when `adapter` is null, just as the old safe call did. `notifyDataSetChanged()` still runs right after, and the empty-state check still sees the new list. In `initValue` the listener becomes an assignment rather than a call argument, so the closing `)` after the anonymous object has to go, further down. A test should check that a refresh fills the list and clears `isRefreshing`, and that a click looks up the tapped item by position in the adapter's current items.